The list adapters name their row-holder class ViewHolder2 even though there is no first ViewHolder beside it. The suffix suggests a second variant that doesn't exist and confuses readers. The holder should carry the plain name used for this pattern, with no change in behaviour.

In PositionTipAdapter, getView inflates R.layout.item_text when there is no recycled view. It stores a private ViewHolder2 holding the tv_text TextView in the row's default tag. On reuse it casts that tag back to ViewHolder2. The existing comment says the tip sits in a keyed tag, so it doesn't clash with the holder. The "2" has no meaning here, since the adapter has no other holder class. AccountAdapter has the same odd naming: its inner class is also ViewHolder2, and its local is holder2. I'm renaming both classes to ViewHolder in the same pass so the adapters read alike.

The rename is purely mechanical. It touches the local variable type, the constructor call, the cast in the recycled branch, and the class declaration. The classes are inner classes, so each ViewHolder is scoped to its own adapter and the two don't collide. I'll keep the local name holder2 in AccountAdapter to keep the change small. I should still search the project for any other use of ViewHolder2 that needs updating. No new test is needed. It is enough that the project still compiles and that recycled rows still show the right text.